The dialog behind the "Display" menu entry is named PlanetsSettingsFragment, which is nearly indistinguishable from PlanetSettingsFragment, the separate planets dialog. It really holds display options such as sign glyphs, house numbering and place search. Rename it after what it does so readers and tests stop mixing the two up.

In this listener the default branch, which handles kind 2 and any other kind besides 0 and 1, casts `target` to the settings fragment and flips the clicked option between 0 and 1. The three-argument shortcut constructor takes that fragment type and always sets kind 2. The fragment class is being renamed to DisplaySettingsFragment, so the import, the cast in the default branch and the constructor parameter type all have to follow. Behaviour stays the same: the same fields are set and the same toggle logic runs. The only change is the type name.

A plain rename is cleaner than leaving a deprecated alias class, since all callers are internal. MainActivity's nav_display handler, ChartPageTest's nav table and SettingsTest's casts also need updating. SettingsTest still checks the four rows and the click toggles, so it should pass unchanged apart from the type name.